The Hilt base classes for our dashboard fragments, such as OffersFragmentBase, refer to Hilt's fragment component manager and its generated-component interface through unclear one-letter names (e, b, e.b, e.e()). That makes injection and attach logic hard to read and check against Hilt's documented API. They should use Hilt's real type and method names, with unchanged behaviour.

Today OffersFragmentBase implements an interface named b and holds a volatile field of type e. In onAttach it checks that e.b(wrapper) matches the incoming activity, failing with "onAttach called multiple times with different Context!" otherwise. In generatedComponent it lazily builds the manager with a locked null recheck and returns componentManager.e(). These are Hilt's FragmentComponentManager and GeneratedComponentManager under names that say nothing. I want to use FragmentComponentManager, FragmentComponentManager.findActivity, generatedComponent(), and implement GeneratedComponentManager<Object>, so the code reads like standard Hilt.

This is a pure rename. The volatile field, componentLock, the double-checked creation, the wrapper == null first-attach case and the j.e.d.s.f0.h_2.i precondition call all stay as they are. The f import also stays. Typing the interface as GeneratedComponentManager<Object> matches the Object returned by generatedComponent(). The sibling bases (Help, DeleteAccountFailed, GoToProviderPage1, EditProfile, Contact and others) share this template, so I apply the same edit to each one to keep them consistent. A test should confirm each fragment still gets injected on first attach, and that a second attach to a different activity still fails with the same message.